When I save a DDM in the DDM editor and it gets written as a different object, the upload to the server's temporary project goes to the previous DDM's project. It overwrites the old DDM instead of uploading the new one. Saving should upload the DDM that was just saved.

In this save branch the editor sets the new source on naturalObject and saves it. It then right away calls getTemporaryProject().save(source), while the editor input still points at the old file. Only after that does it clear the undo context and call setInput with a FileEditorInput for naturalObject.getFile(). The temporary project is probably resolved from the current input. If so, the upload goes to the old DDM's temporary project and overwrites the old DDM with the new source.

The fix is to move the temporary-project save so it runs after setInput. Then getTemporaryProject() resolves against the new input and uploads the new DDM. I keep the null check, because there may still be no temporary project. I add a short comment explaining the order, so nobody moves the call back. Nothing else in the method changes. A test should save under a new name and check that the new DDM's temporary project receives the source and the old DDM's stays untouched.